ColumbusAdPlayerView can only carry ad metadata of the Mint-specific video ad info type, so it cannot be handed ads from the newer shared wrapper. The view should accept the common wrapped ad info so one player view works across ad sources.

Right now ColumbusAdPlayerView imports app.ads.mint.model.VideoAdInfo and declares its public adInfo field with that type, which ties the player view to the Mint package. Callers that now work with the shared app.ads.WrappedAdInfo cannot assign to adInfo without converting back to the Mint model. The narrowest fix is to retype the field as WrappedAdInfo and swap the import. I keep the Mint-specific pieces such as AdHelper and the nativead view classes as they are. I prefer this to adding a second field or an adapter inside the view, because either would keep two sources of truth.

Every read of adInfo in this view, and every site that sets it, probably needs a look. Any member reached on it that exists only on VideoAdInfo has to resolve on WrappedAdInfo, or go through whatever it wraps. A test should set a WrappedAdInfo on the view and confirm the ad still binds and plays as before.